The push tag for a store gets built in two places. Login adds it and StoreSettings.logout deletes it, and each place builds the encrypted store-code tag on its own. If the two ever build it differently, logout stops removing the tag that login added, and the device keeps getting another store's pushes. Both paths should share one definition of the store's tag.

Today LoginActivity, after StoreSettings.setLogin, creates a PushManager.PushParams with ACTION_ADD. It fills tags with a HashSet holding DataCodec.encryptString of the store code and calls handleAction with sequence 1. StoreSettings.logout does the same with ACTION_DELETE and sequence 2. The tag is only right if these two copies stay identical. The comment in LoginActivity already says the two are linked, but nothing in the code enforces it.

I'll put one static helper in StoreSettings that takes the action and the sequence and builds the tag once. I'm putting it there and not on PushManager because logout already lives in StoreSettings, and StoreSettings owns getStoreCode. Login then calls the helper and drops its DataCodec and HashSet imports. Ordering matters in logout: the helper has to run before the preferences are cleared, or the store code it reads is gone. The helper keeps that position. Any test should check that login and logout pass the same encrypted tag, with actions ADD/1 and DELETE/2.